When the marking screen reloads a handwriting board that has been cleared, it passes an empty path, and the paint view then crashes instead of showing a blank board. A cleared board, or a saved image that cannot be read, should simply come up empty and still be drawable and savable.

Today reDrawPaint decodes the file at the given path and immediately calls copy on the result to get a mutable ARGB_4444 bitmap for the Canvas. BitmapFactory.decodeFile returns null for an empty path or an unreadable file, so copy throws a NullPointerException. I want to decode first and, when nothing comes back, fall back to clearPaint and return. That reuses the existing way of producing an empty board rather than building a fresh bitmap and canvas by hand, which would probably duplicate whatever sizing clearPaint already handles. A valid file still takes the copy-to-mutable path.

In the test I extend handWrittenMarkIsSavedAsTheTwoPngs so it pins down that after reDrawPaint("") the view still saves two images through saveImg(100). To make bitmap decoding and copying behave like real Android in Robolectric, I switch the test to native graphics mode.